The wallet-initiate response handler is out of step with the rest of onboarding. The UI state, error model and event channel now use different names and a different emit call, so the handler no longer matches them. On success with stored user data, it still routes to the missing-fields screen. The wallet-creation flow sends users to the verify-user-detail step at that point instead. The handler should follow the current models and route to that step, so both flows behave the same and the module builds.

Today the handler casts the incoming value to BaseResponse of a star type. The success branch needs status equal to "Success", ignoring case, and the initiate response's status to be true. It then either stores CommonUserData and sends NavigateToMissingFieldsScreen, or sends NavigateToHomeScreen with the whole response. Both go through eventChannel.send. The failure branch fills uiState.errorData with apiMessage and isValidationErrorCountExceeded. The sibling WalletCreationResponseHandler now uses eventChannel.emit, errorState, message, title and validationLimitReached, and sends NavigateToVerifyUserDetailScreen. This handler has to follow those names, or it won't line up with the shared state and event types.

I'll type the cast as BaseResponse of WalletInitiateNewOnBoardingResponse. That matches what initiateTierUpgrade in WalletApi now declares it returns, rather than keeping the star cast. The generic argument is erased, so the runtime behaviour doesn't change. A null value still falls into the failure branch, and a non-null value of another type still makes the cast throw. The existing comment stays accurate. The home event now takes a non-null response, so I pass response!!. Inside the success branch the response can't be null, because a null status never equals "Success". I'll redirect the stored-data path to NavigateToVerifyUserDetailScreen. I'll still check which arguments that event expects here, since the creation handler passes userData.

The rename has to line up with ErrorData's parameters and with the uiState copy fields. The event-channel type change lives elsewhere and needs a look. A test should pin three things. A success response with data.status true sends the verify-user-detail event in the stored-data case, and the home event otherwise. In the failure path, a non-empty data.message wins over errorMsg. A null validationLimitReached becomes false in errorState.